In the two-slot pre-cut sticker gallery, selection state goes wrong in several ways. When the first image comes from the camera, it is unticked and loses its count on every new pick. That happens even when the user just tapped that image, or when it is the image in the second slot. When an image in a slot is replaced, the old image still remembers that it held the slot. When an image's selection count drops to zero, it still shows as checked. The gallery should always show which images really fill each slot, so the sticker is built from what the user sees.

In the branch that handles a tap on an unselected image, the adapter marks the tapped item checked. Then, whenever `AppConstant.ISIMAGEFROMCAMERA` is set, it unconditionally clears `is_checked` and the count on `imageList.get(0)`. That is wrong in two cases. If the tapped position is 0, the code checks the item and then clears it again straight away. If index 0 is the image in slot 2 (`CreatePreCutStickerActivity.positionTag2 == 0`), a pick for the other slot wipes a valid selection. I want the reset to skip both cases, so the condition checks `position != 0` and `positionTag2 != 0`. I am keeping the reset and not removing it: the existing comment says index 0 is meant to be reset when the flag is set, and the other cases still need it. When `positionTag2` is -1 (slot empty), the new check still lets the reset run, which matches today's behaviour.

When a slot moves from one image to another, the old holder at `positionTag` (or `positionTag2`) gets its checked flag and count cleared. Its `imagePosition1` (or `imagePosition2`) field is left alone, though. Any later code that reads those fields will probably still treat the old image as the slot's holder. So I zero `imagePosition1` on the old slot-1 image and `imagePosition2` on the old slot-2 image, in the same else branches that already clear the rest of its state.

In the decrement path, the count on the slot holders is lowered by one, but `is_checked` is never changed. An image whose count reaches zero keeps its check mark. After each decrement I clear `is_checked` if the count is now 0. An image that still has a count above zero keeps its mark, because it is probably still in the other slot. Both blocks stay inside their try/catch, so a -1 tag still throws and is ignored as before. The new check runs only after a decrement that worked.

A test should cover these cases: with the camera flag set, tapping index 0 leaves it checked with count 1; with index 0 in slot 2, a new pick for slot 1 leaves index 0 untouched; replacing a slot's image zeroes the matching `imagePosition` field on the old image; a decrement from 1 to 0 unchecks the image, while one from 2 to 1 keeps it checked. I should also check whether the slot-1 side needs the same guard when `positionTag == 0`.